The base activity and fragment hooks that every screen overrides have unclear one- or two-letter names (V, N, M, P, w, m0, p0 and similar). Readers can't tell which hook supplies the layout, binds views or builds the UI. Screens should override self-describing hooks with unchanged behaviour.

Right now CommListActivity overrides V() to return activity_normal_fragment, N() to run ButterKnife binding and extra injection, M() to set the title from listType, and w() to return false. Nothing says what each one is for except the comments. The base classes use the same scheme: P() turns on the event bus, T() sets dark status-bar font, m0/p0 are the fragment layout and view setup, and M0/O0/P0 build the list request, adapter and recycler. I'll rename each hook after what it does: getLayoutId, injectAndBind, initView, isStateEnabled and so on. Adding aliases next to the old names would leave two ways to override the same hook, so I'm renaming outright.

Every override carries @Override, so any subclass left on an old name stops compiling. That means the base classes and all subclasses have to change together, including super.p0() in VideoCommentListFragment. The comments that still say "M()" probably need a look. BaseActivityTest's probe should move to the new names and still check that binding runs before view setup.